In the square-drawing code of MapSquares, the local that holds the MarkerIconFactory instance is called "marker", the same word the surrounding code and comments use for the map markers themselves. Reading lines like a call on "marker" next to a comment about what a point keeps "in marker" is confusing: it is hard to tell the icon source from the placed marker. The variable should get a name that says it supplies icons, with no change in behaviour. Related code elsewhere is getting similar readability renames.

Right now, both in the loop that builds markers for a square's pointKeys and in the handler for a tapped listing entry, I fetch MarkerIconFactory.getInstance(fragment.getResources()) into a local named marker. Then I call marker.pinDescriptor for PT_NETWORK points and marker.countDescriptor for count points. Nearby there are MarkerOptions objects and a comment about a point that "already has something in marker". So the one word ends up naming two different things, the factory and the map marker on a point. That is the whole problem: nothing is broken, the naming just reads badly.

I'll rename the local to icons in both places, since the object hands out icon descriptors. I'm not renaming the MarkerIconFactory class itself. That would touch other files and is wider than this cleanup needs. I'm also not caching the factory in a field, because the per-call getInstance lookup is unchanged and out of scope. The rest stays exactly as it is: the branch on point.type, flat(true), anchor(0.5f, 0.5f), the empty title for count points, and the caption title for network points. Both locals are method-scoped, so nothing outside these two blocks is affected.

The related change in the review adapter, c to context, follows the same idea. I should make sure no other reference to marker is left in these methods, so that the code compiles. A test only needs to show that nothing changed: network points still get the pin descriptor for their kind and level, and count points still get the count descriptor with a centred anchor.